Bing geocoding queries can hang without end when the server accepts the connection but never answers, or when a reply breaks off mid-body. A stalled or failed read should end the query and be reported as an error, not leave the caller blocked.

Both Bing query methods set only a 2000 ms connect timeout on the HttpURLConnection, and the comment says so. Once connected, a server that never sends anything blocks the read indefinitely. When a read does fail, the IOException is caught, its stack trace is printed, and the surrounding code probably goes around again instead of stopping. A truncated reply therefore never surfaces as an error.

I set a 2000 ms read timeout next to the connect timeout, so that each read is bounded too, and I update the comment to match. After printing the trace I rethrow the IOException so the failure reaches the caller. I don't retry or return a partial result, because either would hide the failure. The Google and Esri geocoders get the same treatment. A test should run one server that cuts the reply off inside its body and one that accepts but stays silent, and it should check that both cases end in an error rather than a hang.